The first-aid phrase list does not work with the shared list-adapter base class. Its section adapter still expects a generic form of that base class, taking type arguments and overriding a typed bind method, but the base class has neither, so the section cannot bind its rows. Expanding a phrase also relies on an unclear layout helper to reveal the row's controls. The list should build and bind each first-aid scene as it did before. Tapping a row should simply show or hide its controls and turn the play arrow.

FirstAidKitVM declares itself as BindingAdapter<FirstAidKit, VoicePlayLayoutBinding>(layoutId = …) and overrides bind(binding, item, itemIndex, dataIndex). The BindingAdapter it has to live with is a plain abstract Java class. It takes no type parameters, keeps a host and headerCount, and hands each row over as a ViewDataBinding with an untyped data object. So the subclass matches neither the constructor nor any method it claims to override. The expand logic also calls LayoutHelper.setLinearLayoutPair with two empty byte arrays and controlsLayout passed twice. What that call actually does is unclear, and all the row needs is to show or hide controlsLayout.

I'll pass the layout id as the only constructor argument and override bindItem(dataBinding, data, itemIndex, viewType). At the top I cast data to FirstAidKit and dataBinding to VoicePlayLayoutBinding, and I keep the existing apply body. I could make the base class generic again to avoid the casts, but other sections probably use the untyped form, so I'd rather adapt this one adapter. The casts are fine because this section only ever holds FirstAidKit rows inflated from one layout. The old dataIndex parameter is gone and I don't use viewType. Selection still compares selectedIndex with itemIndex, so I need to confirm that itemIndex is the index within the section and not the adapter position including headers. For the expand step I'll call ViewUtils.setVisible(controlsLayout, selected), which the fragment already imports.

A test should check that only the selected row shows controlsLayout with playButton rotated to 180. It should also check that tapping the same row again collapses it, because previousIndex then equals selectedIndex. Subtitles should still follow sceneKey.